The classroom view-binding classes look up view ids and layouts through a custom `ClassroomR` holder, using nested `Id` and `Layout2` classes, when they should use the standard generated `R` class of the `app.classroom.res` package. The bindings should resolve every id and layout through the ordinary `R.id` and `R.layout` references, like other Android code.

Right now `OneToOneVideoBinding.bind` reads `ClassroomR.Id.stu_1v1_video` and `ClassroomR.Id.tea_1v1_video`, and the inflate path reads `ClassroomR.Layout2.activity_1v1_video`. The sibling bindings do the same: `OneToOneBinding`, `PdfVideoGuideBinding`, `YouthClassV2Binding` and `YouthBinding`. Using this nonstandard holder with the unclear `Layout2` name couples every binding to a wrapper and not to the resource class the build generates.

I'll import `app.classroom.res.R` in place of `ClassroomR` and map `Id` to `R.id` and `Layout2` to `R.layout`. Field names keep the exact resource names, including camel-case ones like `pdfPager` and `tv_pageNumber`. The comment in `YouthBinding` that cites `ClassroomR.Id` needs to say `R.id` now. Every other binding file has to change the same way, and I still need to check whether anything else refers to `ClassroomR`. A test should inflate each layout and bind it, confirming that each lookup finds its view and that the inflated root is what `bind` receives.